When a problem waybill is reported and the user types a different site into the destination field than the one the waybill names, the saved report gets that typed site name. Its site code, however, still belongs to the waybill's original register site, so name and code disagree. The stored code should be the one of the site the user actually entered, so the right site gets told.

In ProblemReportActivity the save path sets sendSite from the typed destination name. It takes sendSiteCode from destinationEdit's tag, which, per the existing comment, setDataUI fills with the bill's register site code. Editing the field changes the text, not the tag, so a user-chosen site ends up stored with the old site's code. The code already resolves the typed name into siteInfos, probably a lookup that fails early when nothing matches. Taking siteInfos.get(0).getSiteCode() ties the code to the name that was validated. Updating the tag on every edit would be fragile by comparison. I should still check that siteInfos cannot be empty at this point and how duplicate names pick the first row.

The test needs to pin the scenario down. After the bill is scanned and the destination shows 上海浦东网点, it types 杭州西湖网点 into the CustomEditText's inner edit text. It then asserts that the uploaded report's sendSite is the new name and that the stored ProblemUploadData row has sendSiteCode 310002. That code has to match what the test fixtures seed for that site, which I need to confirm in the test base.